Two places in NavGraphContent assign the result of getDefaultViewModelCreationExtras() straight to an A3.ViewModelExtras local. That assignment does not type-check, because the method's declared return type is not A3.ViewModelExtras. Both view-model setup spots for D_2 need to compile, and their behaviour must stay the same: use the owner's default extras when it has a default factory, and C1.EmptyExtras.INSTANCE otherwise.

In both composable blocks, the code first builds a factory through ViewModelHelpersKt.viewModelFactory. It then chooses extras with a conditional. If owner is a HasDefaultViewModelProviderFactory, it takes that interface's getDefaultViewModelCreationExtras(). If not, it falls back to C1.EmptyExtras.INSTANCE. The branch that uses the interface returns whatever type the interface declares, which is probably a broader creation-extras type. That is not assignable to the A3.ViewModelExtras local, so the ternary does not type-check, and f3.ViewModelCreator.create wants an A3.ViewModelExtras.

The smallest fix is an explicit cast to A3.ViewModelExtras on that branch, at both call sites. HomeComposable does the same thing with CreationData, so the pattern stays consistent. I could change the local's type instead, or widen what ViewModelCreator.create accepts. Either would spread into other files and would still need a narrowing somewhere, so I'll use the local cast. The risk is a ClassCastException at runtime if an owner's extras are not actually A3.ViewModelExtras. I'm assuming they always are, but the interface's return type still needs a look to confirm it. The empty-extras fallback and the startReplaceableGroup/end pairing stay exactly as they are. A test should compose the destination twice, once with an owner that has a default factory and once with one that doesn't, and check that D_2 gets created both times with the expected extras.